The ad-network adapters use local variable names that break Java conventions or mislead the reader. In the AdColony adapter the application ID is held in a local named `AppID`, which starts with a capital letter and looks like a type or a constant. Sibling adapters have the same problem: `URL`, `flag`, `adFlow1`, `placeholder`, a misspelled `gdprConsetStatus`, and similar names. I want these locals renamed to clear lowerCamelCase names so the adapters are easier to read and maintain. Runtime behaviour must stay exactly the same.

In the AdColony adapter's setup path, the app ID is read with `tgsdkad.getFromSGPROMO("AdcolonyAppId")` into a final local called `AppID`. It is then passed to whichever of the four `AdColony.configure` calls applies. The choice depends on whether `interstitialZoneId` and `videoZoneId` are empty, and the incentivized zone is always passed. The capitalized name reads like a class or constant and does not match the lowerCamelCase used for the zone-ID fields next to it.

I am renaming it to `appId` and updating all four `configure` calls, since those are its only uses in that block. I am not touching the zone fields or the branching that chooses the overload. The other adapters get the same treatment in the same effort. The Tgadsdk adapter gets `adxUrl` instead of `URL`. Unity Ads gets `awardFlow`, `debugMode` and `completed`. IronSource gets `interstitialPlacementName` and `videoPlacementName`. Mobvista gets `consentStatus`. In Vungle, `gdprConsetStatus` becomes `gdprConsentStatus` in both places, along with the "conset" typo in the comments next to them. I prefer a straight rename to any restructuring so the change stays trivially reviewable.

The main risk is a missed reference. Javac would catch that, but I still need to check whether any name collides with a field or another local in the same scope. For example, a field named `appId` or `debugMode` could be shadowed and change what later lines read. No new tests are needed. Any existing tests on initialization and show paths should pass unchanged, with the same arguments reaching each SDK.